When line properties are saved and read back, their colours do not always come back as they were. This affects the line, symbol outline, symbol fill, area fill and label colours. Marker properties read their line and fill colours the same way and have the same problem. A colour text that the rest of the program writes or shows, such as a colour name, should read back as the same colour. All colour fields in these property readers should accept the same forms, so that saving a graph's styling and loading it again gives the same appearance.

The reader loops over key=value lines until it meets the end tag. Each key is matched by name, and every colour key (lineColor, symbolLineColor, symbolFillColor, fillColor, labelColor) goes through RmaColor.string2Color. The marker properties reader does the same for its lineColor and fillColor. Colours are written and shown as text through RmaColor.color2String, and the colour renderer uses that too. So the text that ends up in a saved file is probably not always something string2Color understands. A colour saved by name or in a newer form then fails to come back intact.

I plan to send all of these fields through RmaColor.parseColorString, which I take to be the more complete parser for colour text. I could change string2Color itself instead, but other callers may depend on exactly how it behaves now, and widening it everywhere is harder to reason about. Pointing the readers at one parser keeps the effect limited to loading properties. It also means every colour key in both readers accepts the same forms. The other keys keep their current parsing, including the widths, styles, booleans, integers and the label text.

Edge cases need a look. I need to check what parseColorString returns for an empty value or text it cannot read. If it returns null, that null ends up in fields such as fillColor or labelColor, and the drawing code may not expect it. Old files written in whatever form string2Color accepted must still load, so the new parser has to be a superset of the old one for those inputs. I still need to confirm that.

A test should write a G2dLineProperties with distinct colours in all five colour fields and read it back. It should assert that each colour matches, using both named colours and plain numeric ones. A matching test should cover the marker properties reader. It is also worth pinning the behaviour for an unreadable colour value, so that a later change to the parser cannot silently alter what gets loaded.